Loading the EPG guide from a configured source produces no programmes, even when the XMLTV document is valid and downloads correctly. The parser should return every programme in the guide, with its channel, times, title and description, so the app can store it and show it.

Both paths in EpgXmlParser that turn an XMLTV stream into programmes build a plain SAXParserFactory and take an XMLReader from it. One path closes a buffered stream first; the other wraps the download in a UTF-8 InputSource. The handler matches elements by localName, and a SAX parser that is not namespace-aware usually passes an empty localName and only fills qName. So no programme or title element is ever recognised, and the list stays empty. I could switch the handler to qName, but that would touch every element check. Turning on setNamespaceAware(true) on the factory fills localName for unprefixed XMLTV tags and leaves the handler alone. It has to be set on both factories or one path stays broken, and I'll leave a short comment saying why it is needed.

A test should serve a small guide over a local HTTP server, store its URL as the EPG source, run loadEpg, and check both programmes. It should cover the title, description, channel, the start and stop with the zone offset removed, the source id, and a missing stop that comes back empty. A gzipped guide is probably worth covering too, since the other parse path may serve that case.